The class names in the sprite code mislead readers. The class called a sprite is really a figure standing on a corner, and the plain rectangle cut from a sheet image carries a different name. The names should say what each thing is, so the drawing and game code is easier to follow, with no change in behaviour.

In SpriteSheet, getFrame builds a small object for a named frame. It reads offsetX and the rest from the int array stored in frames, and drawFrame draws that rectangle by saving and restoring the clip on GameData.graphics. That object is just a region of the sheet with width, height and anchored drawing. The name "sprite" is taken by the corner figure class that PenaltyOption extends and Placement points to. I want the sheet region to be the sprite and the figure to get its own name, with clearer member names such as start, place, baseFrame, speed and active. Doing this as a pure rename keeps the risk low.

In this file, only the parameter type of drawFrame, the return type of getFrame and the type of the object getFrame builds change. I keep the method names drawFrame and getFrame so callers do not move further. Every other use of the old frame type and the old figure class has to follow, including PenaltyOption, Placement and the bandit class, and that probably needs a project-wide search. The frame-to-sprite renames alone should not change behaviour. I still have to check that each renamed member keeps its meaning, especially where the old exhausted flag becomes active. A test should show that frames still draw at the right anchor, that a saved round loads back the same, and that the existing exit-and-restart flow still passes.